On the 7-day subscription offer screen, the logo takes the language's offer colour but the close button keeps its layout colour. On backgrounds where that tint matters, the close button clashes or is hard to see. When a logo tint is set, the close button should match the logo.

Right now the offer fragment's setup colours tvPromo and tvTitle with getOfferTextColor(). It applies getOfferLogoColor() to ivLogo only when that value is non-zero. Zero means the language has no logo tint, and then the logo keeps its layout colours. btClose is never tinted, so it never follows the offer's palette. The simplest fix is to give btClose the same colour filter in the same guarded block. That way the zero case leaves both the logo and the close button untouched. I don't want to invent a separate colour source for the close button.

I'll update the comment so it names both views. The unlock-pro fragment has the same pattern, but it guards with greater-than-zero. I'll add the close tint there as well and leave its guard alone. A test should check that btClose gets the logo colour when that colour is set, and stays untinted when it is zero.